The statistics tests reset AppInitManager so each test starts the app afresh. Each run installs a crash handler that wraps whatever handler is already in place, so the handlers chain onto each other across tests. Each test should leave the JVM's default uncaught exception handler as it found it.

The setup nulls the private static field "instance" on AppInitManager through reflection, so the app's init runs again for every test. The code comment notes this happens because each test gets a new Application. The init probably calls Thread.setDefaultUncaughtExceptionHandler and keeps the previous handler to delegate to. Run it twice and the second handler wraps the first, and each later test adds another layer. A stale handler holding an old Application can leak into other test classes in the same JVM.

Not re-running init is not an option, because the test needs statistics started. Changing AppInitManager for test purposes is too invasive. The simplest fix is in the test itself: save Thread.getDefaultUncaughtExceptionHandler() in @Before before the reset, and restore it in @After before VendorServer.stop(). If the saved value is null, restoring null is still correct. I'll update the setup comment to say why the handler is saved.